The inventory delegates and the code that builds SQL selections pass bare integers, such as 1, 3, 5 and 10, as statement types and condition operators. Nobody can tell from the call site whether a condition means equals, in, greater-than or not-in. That makes mistakes easy and reviews slow. The same applies to the message-type argument of option-pane dialogs. Every one of these call sites should say what it means by name, and the queries should behave exactly as they do now. No selection result or dialog may change.

Right now the inventory delegates build their statements with literal integers. getPurchaseOrdersBySelection, getMasterItemsBySelection and getSummaryMasterItemsBySelection each construct their statement with a first argument of 1. The unit lookup that excludes categories builds a UnitSQLCondition on "u.categid" with 10 and one on "u.deleted" with 1, then wraps them in a UnitSQLStatement of type 1. Callers elsewhere do the same thing. In the master-item searches, 3 is used for status and serial lists, 5 for "m.unitqty" against zero, and 1 for unitid and deleted. A warning dialog is passed the magic 2 for its message type.

The cause is not a behavioural bug. The numeric codes simply leak into callers instead of going through the names the SQL base classes already offer. AbstractSQLStatement and AbstractSQLCondition in com.valvirio.sql should carry named constants for these codes, and POptionPane should expose WARNING_MESSAGE. I still need to confirm the exact values behind STATEMENT_SELECT, OPERATOR_EQUALS, OPERATOR_IN, OPERATOR_GREATER_THAN and OPERATOR_NOT_IN. Swapping them in is only a pure refactor if their values match the literals they replace, which are 1, 1, 3, 5 and 10. I'll check each one against its definition before touching callers.

I could instead add per-subclass constants, or an enum overload, to UnitSQLCondition, MasterSQLCondition and the others. That would duplicate what the shared base class already defines and would widen the change into the SQL layer. Referencing the base-class constants directly keeps every constructor signature as it is. It needs only an import of AbstractSQLCondition, AbstractSQLStatement or both per touched file.

Edge cases are mostly about reading each call correctly. In this file, the category exclusion must map to NOT_IN and not IN, and the deleted flag must map to EQUALS. In the other files, "m.unitqty" with zero must map to GREATER_THAN, because the intent is quantity above zero. The value lists stay as they are. That includes the string "0" passed for deleted in some places and Integer zero in others, since mixing them is outside this change. While in getAllPriceBookValues I'll drop the pointless local variable and return the delegate result directly. The exception handling stays the same.

Beyond this file, the same replacement has to run through every place that builds these conditions. That includes InventoryUtilities, SearchPOResultsPanel, InventoryLabels and ReceivePORow, plus any other caller I find by searching for the condition and statement constructors with a literal integer argument. The option-pane calls in InventoryUtilities should get the named warning type at the same time, so the file is consistent.

For tests, the key point is that the generated SQL stays identical. A test should build each statement with the named constants and compare its rendered text or its condition list against the current output. Covering one condition per operator, plus a select statement, would catch any constant whose value differs from the old literal.